Our null checks call an unclearly named helper, `RJJk.PWwWSp.ZUJf.wugQ_2`, through methods like `cJBB`, `HtRB` and `IMVQ`. Nobody can tell what each check does without digging. The history-list observer, and the similar runnables and listeners elsewhere, should use clearly named standard checks. Their behaviour must stay the same.

The observer reads the emitted list and checks `activity1` against the label "this$0". If the list is null it does nothing. Otherwise it needs `adapter`: when that is null it calls `IMVQ("adapter")` and then `throw null`. It then sets the list, null-checks `rightText` through `HtRB`, and shows the title text only when the list is non-empty. From the message strings, these methods probably map to Kotlin's `Intrinsics`: `cJBB` to checkNotNullParameter, `HtRB` to checkNotNullExpressionValue, and `IMVQ` to throwUninitializedPropertyAccessException. Other files also use `zKp`, which maps to checkNotNull. I'll call the `Intrinsics` methods directly rather than write a local wrapper, so every file reads the same way.

I keep the trailing `throw null` so the compiler still sees the branch end. The same swap is needed in the other runnables and listeners. Some of those import `wugQ_2` and need their import changed too. I still need to confirm the Kotlin stdlib is on the classpath for these classes. A test should pin down that a null list changes nothing and that a null adapter with a non-null list throws. It should also check that `rightText` is visible exactly when the list is non-empty.